Saving the writing-reminder settings reports a calendar-permission failure whenever none of the chosen reminder dates lies in the future, for example when only today is picked and the chosen time has already passed, or when all dates are in the past. In that case no event is created, so the check for an existing event fails even though calendar access is fine. The result should reflect real calendar access when nothing needed scheduling. Separately, the background save work is never disposed, so it can outlive the screen and call back into a destroyed activity.

Right now `addCalendarEvents` first deletes every event titled "创作计划提醒". It then walks `remindDays` and calls `CalendarHelper.addEventWithReminder` only for timestamps still in the future. After the loop it decides `calendarPermissionGranted` by asking `CalendarHelper.isTitleAvailable` whether the title is free, treating "not available" (an event exists) as success. That check only means something if the loop tried to add an event. When every date is past, or today's time has already gone by, nothing is added. The delete has just cleared the title, so the check reports it available and the emitted value is false. `onSaveResult` then treats this as a permission failure, even though the calendar provider works.

My fix is to track whether any event was actually scheduled, using a local `scheduled` flag set right after each `addEventWithReminder` call. If something was scheduled, I keep the existing existence check, because it still verifies that an insert really landed. If nothing was scheduled, I answer the permission question directly with `CalendarHelper.isEventProviderUnavailable`, negated. The existence check is not wrong, only asked in a case where it cannot answer, so I narrow it rather than replace it. I still need to confirm what `isEventProviderUnavailable` checks and that it returns true when access is missing. Its name suggests that, but I should read it before relying on it. The branch where the user never picks any days also falls into the not-scheduled path, and that seems right.

The second issue is lifecycle. `scheduleRemindEvents` subscribes and drops the returned Disposable. The work runs on `Schedulers.io()` and delivers to the main thread, so if the user leaves mid-save, `onSaveResult` can run against a destroyed activity. I'll hold a `CompositeDisposable` field, add the subscription to it, and dispose it in `onDestroy`. Doing that alongside the existing null-guarded `unbinder` cleanup keeps teardown in one place. The subscription still has no error consumer, and I am leaving that as it is for now.

Tests should pin three cases. With all dates in the past and permission present, the emitted value is true. With permission missing and nothing to schedule, it is false. With a future date, the result follows whether the event exists. A lifecycle test should check that destroying the activity before emission means `onSaveResult` is never called.